The search screen's composables do not line up with the rest of the casino UI. Their paddings and gaps come from a generic spacing holder rather than the casino style that the other casino screens use. The input field and status badge are drawn with older render helpers instead of the shared components. The provider results list expects a nested search-item type instead of the provider model the screen actually has. I want the search screen built on the casino theme and the shared components, so that it looks consistent and can be driven from the view model through its Koin parameters.

Right now SearchContent wraps everything in a Column whose horizontal padding comes from spacing.categoryWithGamesStyle. The header Row takes its vertical padding from the same place, and the gap before the reset button is spacing.spacing.itemGap. ResultsList takes an ArrayList of SearchItem.SearchGameProviders.GameProvider and spaces its FlowRow using LocalSpacing's providerStyle.itemSpacing. ResultCountLabel reads verticalPadding and labelSpacing from that same providerStyle. The input is drawn through renderTextField with a search leading icon, an asterisk trailing icon and a ClearQueryHandler on the trailing click. The empty area calls renderStatusBadge(). So the file mixes a generic spacing source with older render helpers, and none of it matches what the casino screens use.

The cause is that this screen never moved onto LocalCasinoStyle. That style carries its own categoryWithGamesStyle and providerStyle, and their fields have different names: horizontalMainPadding, verticalMainPadding, chipSpacing and headerProviderSpacing. I map each old token to its casino counterpart instead of adding the old names to the casino style. A parallel set of fields would just mean two sources of truth for one screen. The one gap that has no category-specific counterpart, the spacer before the reset button, goes to the plain spacing.small. That value probably differs from itemGap, so I need to check it visually.

For the widgets I switch to the shared TGTextField and StatusBadge instead of keeping the render helpers, so the field and badge match the rest of the app. TGTextField is called without the leadingIcon, trailingIcon and onTrailingIconClick arguments, so the trailing clear icon goes away. Clearing is still available through the ClearButton next to the field, and the null keyboard-controller case there is unchanged. Whether the shared field draws its own search icon still needs a look. If it does not, the field loses its magnifier, and design should confirm that.

ResultsList moves to ArrayList<Provider> from app.casino.games. That is the model the view model probably already holds, and it spares the caller from wrapping providers in the search-item hierarchy just to render chips. The FlowRow uses the same chipSpacing value in both directions, as it did with the old single spacing value. The sheet helpers imported from app.search.sheet (ProviderFlowRowContent, SearchKeyboardActions, SearchResultsLazyList, DismissSheetAction, SearchQueryChangeHandler) are what the rest of this file should build its pieces from. I still need to confirm that each of them fits the signatures used here.

Other files change with this. SearchFragment has to host the casino variant of the screen. SearchViewModel needs a single entry point for SearchIntent. That entry point routes reset, query changes, cancel and game clicks, with game clicks resolved through gameDetailsNavigationUseCase into Login or OpenGame. Its queryFlow becomes readable by the screen. SearchStateFormatter stops handing the nav args to AnalyticsTracker.track and instead returns them as Koin parameters in fixed order: tenant, isLive, providerId. Reordering them would silently feed the view model wrong values.

A test should render ResultsList with a few Provider items and check that a chip appears for each. It should also check that typing in the field emits SearchQueryChanged with the typed text, and that the Done action hides the keyboard without crashing when no controller is present. On the view-model side, a test should show that SearchQueryChanged updates queryFlow, and that a game click for a logged-out user emits Navigation.Login carrying the right gameId.